Opening an appointment from a deep link decides who the signed-in customer is through the older customer state on the screen's dependencies. It should use the same current-form stored customer as the rest of the home flow, and the ownership check should be directly testable.

Today loadAndOpenAppointment fetches the appointment and casts a success to Appointment.Booked. It then takes the current customer from deps.customerState to decide access. A signed-out user may open any appointment. A signed-in user may open only their own, and one with no customer counts as not theirs. A 4xx is reported as a deep-link auth problem and any other failure as a loading error. The customer read is the only thing I want to move: it should come from deps.currentCustomerV3Repository, which reads the stored customer in the current form, so this check agrees with what the rest of the flow sees. openSupport gets the same treatment for its migrationCustomer lookup. I still need to check that Deps actually provides that repository to both functions.

I am also widening the function from private to internal, as with openSupport, so a test in the module can call it directly. Tests should pin down four cases: the signed-out path opens any appointment, an owner opens their own, a different signed-in customer is refused, and an appointment with no customer is refused for a signed-in user. They should also cover a 4xx versus another failure.